When an item discount reduces a KOT line to exactly zero, the bill ignores it and charges the full amount. For example, a flat 200 discount on a 200 line still bills 200. A discount that fully covers the line should bill 0, and getAmount and setAmount should agree on this.

Right now getAmount and setAmount start finalAmt at 0.0 and use that value to mean "no discount applied". Afterwards, amt is replaced by finalAmt only if finalAmt is non-zero. So a genuine discounted result of 0 looks the same as "no discount" and is thrown away, and the undiscounted price times qty comes back instead. The existing comment even describes this as intended, which is the behaviour I want to reverse.

I will initialise finalAmt to amt so it carries the undiscounted value by default, and compare against amt instead of 0.0. A discount to zero then changes finalAmt and gets applied, and the no-discount path stays where it is. This keeps the existing shape of both methods rather than adding a separate flag. setAmount duplicates the logic, so it needs the same fix, and I'll rewrite the comment. A discount that leaves the amount unchanged (zero percent) gives the same result either way. Tests should cover a flat discount equal to the line total giving 0, a percentage of 100 giving 0, and the no-discount case returning price times qty.